Clearing the system messages (the list's 清空 action) right after a new request arrives, such as a friend request, does not stick. The request comes back once the message store runs its next write. A cleared list should stay empty after it is reopened.

The message store does not write an arriving message at once. MessageManager keeps it in its mapInsert queue and writes that queue out once a second. Clearing the system message list probably deletes only the rows already stored. A message still waiting in the queue survives the clear and gets written on the next pass. When the list is reopened, the request shows again. The one-to-one chat clear seems to have the same gap, so both clear paths need a look. I think the clear should also drop the queued entries for that session, under the same lock the write takes. Clearing and then forcing an immediate write would still let the queued message land. Robolectric runs the test's step on the main thread, so a clear that synchronizes on mapInsert re-enters the lock the helper holds and does not deadlock.

The test needs to pin down the timing precisely. User 1004 (赵六) sends a friend request to 1001, and the test holds the store's write back until that request is in the queue. While it is held, the test waits for the 赵六 row to appear in the list. It then taps the actionbar_right_btn and confirms. After that it waits past the next write, reopens SysMsgActivity and expects the adapter count to be 0. The existing agreed-request checks, which expect three kingnode messages, should not change.